Every request method in the Operations class builds its own Gson instance on each call, even though the class already has a shared one. That is wasteful, and it means serialization settings on the shared instance don't reliably apply to POST, PUT and DELETE bodies. All request paths should serialize through the single shared Gson so the behaviour is consistent.

Right now post, put and both delete overloads each start with a local `Gson gson = new Gson()`. The three methods that take an object call `gson.toJson(object)` for the request body. The delete overload that takes only a URL creates its instance and, as far as I can tell, never uses it. The abstract class already has an `mGson` field, which is probably used by get() or for parsing responses. So the class ends up with a default-configured Gson for request bodies and possibly a differently configured one elsewhere. I want one instance doing all of it.

The fix is to delete the local allocations and have the body serialization call `mGson.toJson`. I'm not going to thread a Gson through as a parameter, and I'm not going to reach for a static singleton, because the field already exists and subclasses may configure it. I still need to check how `mGson` is initialized: it must be non-null before these methods run, or they will throw. Once nothing uses the Gson import it can go, unless the field declaration still references the type. A test should confirm that a custom type adapter or naming policy set on `mGson` shows up in the bodies that post, put and delete send.